On the individual-card PIN entry screen, the error text under the PIN field never shows the current validation message, even though the header shows it. The error text should follow the PIN's validation state, so users can see why their input is not accepted.

Right now `headerMessage` is built by mapping `_validationState` through `resolveLabel` with the application context. `errorText`, however, exposes `errorSource`, a bare `MutableLiveData<String>` with no initial value. Nothing in this class writes to it, so the error text probably stays empty whatever the validation state is. The label logic already exists in the header mapping. I want one source of truth rather than a second place that pushes strings into a mutable holder and can fall out of step.

So I make `errorSource` the mapped `_validationState`, and point both `errorText` and `headerMessage` at that one LiveData. The map stays lazy and is only evaluated while something observes it, and both observers get the same label. Because `errorSource` becomes read-only, I still need to check that no other code assigns to it, since any such write would stop compiling. A test should set a validation state and assert that `errorText` emits the resolved label, and that it equals `headerMessage`.